The RxJava pipelines in HistoryParser and across the Bluetooth, scheduling and chart code are littered with explicit casts to Function, Consumer and Predicate on lambdas and method references. They add noise and hurt readability. The pipelines should read cleanly and behave exactly as they do now.

In HistoryParser, the zipped record flows go through concatMap with a cast to Function<Object[], Publisher<Object>> around Flowable::fromArray. The timestamp chain casts Buffer::flip to Consumer<ByteBuffer> inside doOnSuccess. These casts probably date from when the compiler could not infer the target functional type, maybe an older toolchain or overload ambiguity. With current inference, the upstream element type fixes the target: Object[] from zip, ByteBuffer from the Single. So the bare method references should resolve to the same overload. The catch is Buffer::flip, which returns Buffer. As a Consumer its return value is simply dropped, so that still fits. I also need to confirm that the later .cast(TimeTableSlot.class) still sees Object elements.

I'll strip the same kind of cast in ScheduleUpdater, FeederScheduleWriter, ThrottledWriter, DeviceScanPresenter, GattClient and ChartDataLoader, so the style stays consistent. Because this changes no behaviour, the existing parser tests are the check that matters. A clean compile plus tests that still decode the same timestamps and keep the same filtered slots should be enough. If any call site turns ambiguous, for example an onErrorResumeNext overload, I'll keep its cast there rather than force it.